The `SelectStoreHelper` method that opens the store locator is being renamed, so that its name says what it does. Every caller in the deals "select a store" view model has to use the new name, or the build breaks. Three entry points reach this method, and all of them must keep opening the locator in deals store picker mode exactly as before.

This view model opens the store locator from three places. One is the click handler of the wrong-country dialog. Another is the "select another store" action in the bottom sheet. The third is the fallback path when `LocationUtil.isLocationEnabled(activity)` returns false. Each of them calls `SelectStoreHelper.navigateToStorePicker` with the navigation manager and `StoreLocatorVM.Mode.DEALS_STORE_PICKER`. The helper method is getting a new name, `showStoreLocator`, and the arguments stay the same. This appears to be part of a wider naming cleanup: nearby code is also moving `openBrowser` to `openUrlInBrowser`, `appendQueryParam` to `addQueryParam`, and `showAlert` to `showTitledDialog`. So this file only needs its call sites updated.

I am updating all three calls together and not keeping a deprecated alias for the old name. If I missed one, the code would fail to compile instead of quietly changing behaviour, so the compiler makes the check complete. The arguments, the dialog dismiss before navigating, and the bottom sheet dismiss after navigating all stay as they are. Other callers of the old name elsewhere in the project probably need the same update, and the project-wide search still needs doing. For tests, a unit test on each of the three paths should check that the helper is called with `DEALS_STORE_PICKER`. The location-disabled branch especially should still skip `showStoreSelectionOptions`.